The rank screen's background loading (the store-manager staff ranking and the other rank modes) is written against terse single-letter calls for the reactive pipeline, the request parameters and the subscriber callbacks. Nobody can tell what `a`, `b` or `g_2` mean without digging, so the code is hard to review and risky to touch. Rewrite this load against the named reactive and HTTP-parameter APIs that the neighbouring challenge and activity screens are moving to. Behaviour must not change: same parameters sent, same threads, and the same empty, error and completion handling.

Today the rank load builds a pipeline with `o.a.a` and a cast to `o.a.g_2`, fills parameter objects of type `net.tsz.afinal.e.b` through `a(key, value)`, and calls `requestBean` on `ApiClient` for the consignment count and the challenge products. It then chains `.b(o.m.d.b())` and `.a(o.g.b.a.a())` into an `o.b` subscriber whose overloaded `a()` and `a(data)` are completion and next. From the surrounding behaviour and comments, I read these as: create an observable, run it on an IO worker, observe on the Android main thread, and subscribe. But the names themselves say nothing, and the emitter calls `emitter.a(null)` and `emitter.a()` are easy to confuse.

The need is readability and consistency. The list, breach-detail and comment-send screens are moving to `Observable.create` with `Observable.OnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and an `Observer`, with `AjaxParams.put` for parameters and `ApiClient.postForm` for the form request. So I do the same here instead of inventing a local helper or wrapping the terse calls in named methods. A wrapper would still hide what runs where, and this screen would look different from its siblings.

The mapping is mechanical, but I keep it one-to-one. Every `params.a` becomes `params.put` with the same key and value. `emitter.a(x)` becomes `onNext`, `emitter.a()` becomes `onCompleted`, and the subscriber's `a()` and `a(List)` become `onCompleted` and `onNext`. `onError` keeps its body. `busno` is put twice, first raw and then with the empty-string fallback. I keep both puts in the same order, but whether `put` replaces or appends a repeated key still needs a look, since that decides what the server receives. `requestBean` becomes `postForm`. I need to confirm that `postForm` posts the form and parses into the given bean class the way `requestBean` did, and that it likewise returns null rather than throwing when the request fails, because the count path relies on a null result.

Several paths need care. When the challenge query returns nothing, the task emits a null list, completes and returns early. The subscriber's `onNext` must still treat that as empty through `isEmptyNestedList` and show the no-data message, and `onCompleted` must still run `dismissLoading` and set `dataLoaded`. The `ensureDataLoaded` contact preload has to stay inside the worker body so that it runs off the main thread. In mode 1, `onNext` drops row 0 from the emitted list itself, and that mutation stays as it is. Mode 3 still adds `salerid` and branches on `skuMode`.

The other screens get the same treatment alongside this one, and I keep their callback bodies intact too. Once everything is converted, the imports of the terse `o` packages should be gone, and I should check that nothing else in this file still refers to them.

A test should stub `ApiClient` and capture the parameters. `type` must be "1" when `rankType` is 0 and "2" otherwise. `busiNo` must be missing from the count request when `rankType` is 1. `salerid` must be present only when `rankType` is 3. The test should also check that an empty challenge response leads to the no-data state with loading dismissed, that a normal response reaches `onNext` on the main thread, and that `onError` still clears loading.